Syncing REST modules with cleanup turned on does not work. The modules missing from the submitted list are meant to be deleted, but the bulk delete that removes them fails, so stale modules are never cleared out. Cleanup sync should leave only the modules that were listed. It should also work when a removed module still has view permissions granted on it.

The DAO's deleteOtherThan is a @Query holding a JPQL DELETE that removes every RestModule not in the given list. Because it lacks @Modifying, Spring Data runs it as a select query, and a DELETE cannot be run that way, so the cleanup branch of sync fails. The fix I'd make is to add @Modifying to that query. I prefer that to loading every module and deleting each one by one, since it keeps the single bulk statement. A bulk delete bypasses cascades and needs a transaction, so I still need to check that the service's sync runs inside one and that permission rows referencing a module do not block its removal.

The controller test only calls the sync endpoint, and that path probably never passes the clean flag. So I'll autowire RestModuleService and call sync(..., true) directly in the test. The test first syncs two modules and grants view permission on the second so that dependent rows exist. It then does a cleaning sync that lists only "Users" and asserts that the count drops to 1 and that the remaining module is named "Users".